On the unpaid-orders search screen, typing an order's own PNR into the PNR field does not narrow the list to that order. The field is labelled as the old PNR, but the search treats the entry as a new PNR. Searching by the order's source PNR should return the matching order, and clearing the field should bring back the full unpaid list.

In UnPayOrderSearchActivity, the request bean is built with setSourcePNR("") always blank. Whatever the user types in oldpnrcode, upper-cased, goes into setNewPNR. So a search by the PNR an order was created with probably matches nothing, or the wrong order. The fix is to swap the two fields: setNewPNR("") becomes the constant blank, and the entry goes into setSourcePNR. That matches the oldpnrcode field name and the "old PNR" meaning. The empty-text branch then blanks the source PNR instead. The upper-casing stays, and so does its device-locale behaviour, which the nearby comment notes. I am not adding a second input for the new PNR. The screen has only the one field, and it is meant to be the source PNR.

The unpaid-orders test should pin this down. With two unpaid orders listed, second first, typing first.pnrCode into oldpnrcode and clicking unPayOrderBtn should leave one row, first.orderNo. Because the list now holds one row, the pay tap moves to row 0, and the payment assertions stay as they are. After that, clearing the field and searching again should show one row, the remaining second order. Cancelling it should leave zero rows rather than the old single-row assertion. I still need to check that the test backend filters on the source PNR.